The code that wipes the Fitness and InvalidFitness tables resolves table names through unclear single-letter Cupboard calls like c.a().b(...). No one can tell what these calls do or check them against the library's documented API. Clearing should keep working the same way, but the calls should read plainly.

In AppSingleton, the cleanup path gets the FitnessStore and InvalidFitnessStore instances and calls db.delete on each with a null selection and null args. Each call removes every row. The table name comes from nl.qbusict.cupboard.c.a().b(Fitness.class), and likewise for InvalidFitness. Nothing about that expression says "get the table name for this entity". I'll use Cupboard's named entry point, CupboardFactory.cupboard().getTable(...). It should resolve the same table the entities are registered under.

I won't wrap this in a local helper. The same old-style calls appear in NabuDatabaseHelper (register, createTables, upgradeTables) and in both stores (withDatabase, query, withSelection, orderBy, put, getTable). They all need the same switch so the project stays consistent and builds against one API surface. The SQLException handling stays as it is. A test should fill both tables, run the reset, and confirm both are empty. That also shows getTable returns the names the tables were created with.